In dispatchChildVisibleState of BaseAppXFragment, the local holding the child fragment manager's fragment list is named in the singular, childFragment. That reads like one fragment and sits close to the loop variable child. Rename it to a plural so the method reads clearly, with no change in behaviour.

dispatchChildVisibleState gets the child FragmentManager and calls getFragments(), which returns a List<Fragment>. It stores that list in a variable named childFragment, checks that it is not empty, and loops over it with the loop variable child. For each child that is a BaseAppXFragment, is not hidden and has getUserVisibleHint() true, it calls dispatchUserVisibleHint(visible). The singular name makes the emptiness check and the loop header look as if they act on one fragment rather than a collection. Renaming the list to childFragments fixes that, and child stays as the loop variable.

This is a rename of a method-local variable only, so nothing outside the method can refer to it. Just its declaration, the isEmpty() check and the for-each header need updating. The logic stays the same, including the instanceof check, the hidden and user-visible-hint conditions and the recursive dispatch. No test is needed beyond the existing behaviour still compiling and passing.